In the shop test, every purchase is followed by a separate press to dismiss the confirmation dialog, and this press is repeated by hand after each buy. That makes the test noisy, and it is easy to forget the dismissal when adding a new purchase, which leaves the dialog open and breaks later steps. Each purchase should leave the shop in a clean state.

Right now `buy` presses FIRE and then waits, for up to 3000 ms, until `status` equals the expected array. The test then calls `Emulator.press(Emulator.SOFT_RIGHT)` after every single `buy` to close the dialog that confirms the purchase. All four purchases in the paid path follow that exact pattern. That tells me the dismissal is really part of buying, not a separate step of the test.

I'll move the SOFT_RIGHT press into `buy`, after the wait, and drop the four trailing presses from the test. I'll also add a short doc comment saying the helper closes the confirmation. The order of input stays the same: the cursor moves with RIGHT still happen after the dialog is closed, and the later SOFT_LEFT into the pause menu starts from the same state. One point still needs a look: any other caller of `buy` in the file must expect the dialog to be closed afterwards. If one instead checks the open dialog, it would need adjusting. No new test is needed, because the existing flow already checks the status after each purchase.